The layer method named `filter` is misleading: every layer in the chain builds and returns a block of cell values for a requested area, and that is not always filtering. Rename it across all layers, including the overrides and the calls to a parent, so the name says what the method actually does.

In OutlineFilter2, which extends BitMixRandom, the overridden `filter(x1, y1, w1, h1)` asks its parent for an area padded by one cell on every side (origin shifted by -1, width and height grown by 2). That way each output cell has all its neighbours, and the result is written into a buffer from `PixelBuffers.allocate(w1 * h1)`. The method only produces a block of values, so calling it `filter` confuses readers, especially for source layers that filter nothing. Naming it `generateBlock` describes its contract.

This is a pure rename and the padding arithmetic stays the same. The rename has to be made everywhere at once: the declaration in the base type (probably BitMixRandom or something above it), every override, and every `parent.` call. If an override is missed it no longer overrides anything, and it silently stops being used. I'll keep `@Override` on each override so the compiler catches that. Existing tests that compare layer output for fixed coordinates should still pass unchanged.